The Extended tab of the 4D schedule window lists the schedules themselves, not the items on the pages. It is filled once when a model loads and never catches up with later edits. The route tree has nothing that keeps it current with the other tables. After a map is opened, the time panel is not laid out over the new schedules and entities. Wanted: Extended lists every page's items and follows edits, the Routes view refreshes with the other tables, and opening a map leaves the time panel correctly laid out.

Today the load path calls reportModel.setItems(scheduleModel.getItems()) once, next to the trend model. So the Extended tab holds a copy of the schedules taken at load time. It is the wrong kind of row, and it goes stale as soon as a page is edited. I'd rather not add more pushes from AppContext7. Instead ReportModel gets the context in its constructor. Its buildTree collects the items of every controller from getSequences(), and setTable adds the table as a listener on the event dispatcher. With that in place the eager setItems call on load can go.

The route tree gets a ShapeTreePanel field and a setter, set by the window much as the history and detail tables are. In the refresh method that already loops over the tables and calls refresh, I rebuild getRouteTree() from a fresh ArrayList copy of groups, so the tree does not share the live collection. Then I hand its snapshot to the panel's tree model. The null check matters because the refresh can probably run before the window has made the panel.

For the time panel, after MODEL_LOADED fires I call relayout with the current TimeMath view origin, size, row height and column width, so the visible window stays put while the layout is redone over the new data.

Tests should check these things. Routes is the last tab, and the loop over filter/tree-table tabs stops before it. getTabIndexes counts one fewer than the titles. Opening a written map through Open fills Extended with the pages' items and builds the route tree.